Image URLs across the app are built by gluing a hard-coded http upload host in front of each image name. This appears in adapters, activities and fragments, and the hosts differ from screen to screen. Because the host is fixed in every call site, the image server cannot be pointed elsewhere, for example to a different environment or scheme, without editing each screen. We want every upload-image URL to go through one shared place that decides the final base address, while screens keep showing the same images.

In MechanicaRecordListAdapter three URLs are built by plain string concatenation of a literal upload prefix and an image name. The two record photos use the first entries of getStart_img() and getEnd_img() and call getBig_img(). The user avatar uses the first getSmall_img(). Other screens do the same thing with their own literal prefixes. Since the host is baked into each string, the only way to change it is to edit every call site by hand, and that is fragile.

I'll wrap each literal prefix in a call to a shared helper, ServerUrl.of, in the finance.net package, and leave the rest of each expression as it is. The alternative would be to swap every literal for one shared constant. I'm not doing that because the screens use different hosts today, and a single constant would quietly merge them. Passing the existing prefix through the helper keeps what each call site means, while the helper gets one place to rewrite or override the base. Each affected file needs the new import. The Glide options stay the same: sizing, placeholders, error images and the circle crop. The get(0) calls that fail on empty image lists also stay as they are. This is a URL-routing change only.

I still need to check that ServerUrl.of returns something that concatenates into the exact same URL when no override is set. A test should assert that ServerUrl.of(prefix) + name equals the old concatenated string by default, and that a configured base replaces the host while the image name is kept. The other files that build upload URLs this way should get the same treatment.